Local variable names in the network loader threads and nearby classes are vague (`obj`, `info2`, `pre`, `resultu`, `paramMainActivityReplace`), and one is misleading (`headerHeight` holds a width). Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In MenuInfoLoadThread.run, the JSONObject returned by NetworkUtils.post for ApiUrls.MENU_INFOS_URL sits in a variable called `obj`. It is read twice: its "infos" array goes through JsonParser.parseInfos, and its "total" feeds the remaining count, Math.max(0, total - start - list.size()). Nothing is broken. The name just gives no hint that this is the server response. I'll call it `response` and keep every call, key and the 203 message unchanged. SearchResultThread has the same pattern, so it gets the same name, which keeps the two loaders consistent.

The other renames in this pass follow the same idea: `parts`/`tagList` in Info, `activity` plus field-named parameters in MainActivityReplace, `storedInfo`, `prefs`, and `headerWidth`. The last one matters most, because it holds the screen width. This is a pure rename, so there is no new behaviour to test. Checking that the project still compiles and that menu paging still reports the same total is enough.